The base activity has two message helpers, showFragment and hideFragment. Their names suggest fragment handling, but each one only shows a string resource as a short toast. This misleads anyone reading the error paths. I want every caller to show its message in a way that says what actually happens, with the misleading helpers gone.

In MainActivityCallback, three invalid-link paths call mainActivity.hideFragment(StringResIds.message_error_invalid_link). The first runs when the input is not submitted. The second runs when an InvalidLinkException comes back, and it also clears etLink. The third runs when the parsed string is empty, and it also clears etLink. In BaseActivity, hideFragment and showFragment do nothing except forward to showToast. A reader of these callbacks would expect some fragment to be dismissed, but only a toast appears.

I'll delete the two wrappers and have each call site use showToast directly. Keeping them as aliases with better doc comments would still leave the wrong names in use, so deleting them is cleaner. The user-facing behaviour stays exactly the same: the same string ids show as Toast.LENGTH_SHORT. Because the wrappers are removed, every caller has to move at the same time. That means PlayerListener, PlayerActivity, MainActivity's download callbacks, and ScreenActionHandler cases 13–15. I'll rename the unclear viewModel and navigator fields in BaseActivity while I'm there. A test could pin down that an invalid or empty link clears etLink and shows the invalid-link toast.